In Part2TousuList, the value returned by MyUtils.getTheHight is held in a field called `result`, which says nothing about what it holds. Readers have to trace the call to learn it is the status bar height. The name should say so. The same naming should be used in the other activities that store this value.

In Part2TousuList, `result` is a private int set once during startup from MyUtils.getTheHight(Part2TousuList.this). The generic name makes later layout code hard to read. In a sibling activity the same field carries the comment 竖直屏幕高度 (vertical screen height), which is misleading. Elsewhere the value is treated as the status bar height. I'll rename the field to `statusBarHeight`. I won't rename the helper itself, because that would touch every caller across the project and widen the change. A field rename stays local to each activity.

Because the field is private, every read of `result` in this class has to be updated too. I'll need to look through the rest of the file for uses such as popup offsets, and check that no local variable named `statusBarHeight` shadows the field. The same rename goes into Guzhangxiangqing, including its comment, and into Part3DetailDayi. Behaviour doesn't change, so a successful compile plus a quick check that the layout offsets still look right is enough.